Across the app, toast messages set their display duration with bare integers, 0 or 1, passed straight to Toast.makeText. This happens in the main screen, the study screen and the registration screen. A reader cannot tell from the call which duration is meant without knowing what the numbers mean. The calls should state their duration by the toast framework's own named durations, so the intent is clear and lint stops flagging them. Every message should keep its current duration and its text unchanged.

In MainActivity, every Toast.makeText call passes a literal integer as its duration. The four unregistered-version notices, in the two practice handlers, startZJ and startKS, pass 1. The empty-wrong-list notice passes 0. The same pattern shows up in the reg activity's success and failure messages and in study's addWrong, delWrong and clearWrong confirmations. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So runtime behaviour is already right, and the only problem is readability. Newer Android tooling also probably warns that the duration argument should be one of the annotated constants rather than a raw int.

I swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. I keep every existing mapping rather than rethinking which message deserves which length: the long registration notices stay long and the short status confirmations stay short. I also leave the message strings and the surrounding control flow alone, including the regVersion checks and the intents that start study, zhangjie and kaoshi. The edit needs to go into MainActivity, reg and study together. I'll still search the rest of the project for any remaining makeText call with a numeric duration.

There are no edge cases in the logic, because the constants compile to the same values. Toast behaviour is hard to unit test. A lint run that no longer reports integer durations is the useful check. A quick manual pass should confirm that each toast still appears with its previous length, for example the unregistered notice when opening the exam screen and the empty-list notice when the wrong-question list is empty.